The media tests do not cover video end to end. Today nothing checks that a clip recorded from the chat's "Thu hình" button can be previewed with "Xem thử" and sent with "Gửi đến", that the recipient gets exactly the recorded bytes, or that the link to that clip, when it comes back into the chat, opens the video form with the same data and plays through to the end. A regression anywhere along that path could go unnoticed, so a test covering the whole round trip is wanted.

The test class already has helpers I can reuse: openChat, tapChatButton, waitForForm, home and downloadNewest. It also has a second client, binh, whose callbacks I can await, and Waits.text, which reads the form's status text. What is missing is a scenario for video. That means recording in a RecordForm, previewing the clip, sending it, and opening it again from the link. I add one test that walks this whole path through the UI, the same way the other media tests probably do.

To know when the viewfinder or the playback is on screen, I need a check on the form's state. A RecordForm shows either a status text or the video item. So I add a small static predicate, showsVideo, which is true when the form holds exactly one item and that item is not a StringItem. This avoids tying the check to a concrete video item class. The end of a preview, and the end of playback, show up as the status text going back to "Bấm xem thử để bắt đầu!". After stopping, the status text starting with "File ghi thành công" means the recording finished. I also pause for two seconds so the clip has real content.

The test has to pin down three things. First, that the bytes in form.recordedData are what binh downloads from the URL in the received MediaEntry, compared with assertArrayEquals. Second, that when binh sends the URL back to anna, downloading it opens a RecordForm whose recordedData equals the original clip. Third, that "Xem thử" on that player shows the video and then returns to the idle text. The test closes with "Đóng" and goes home, so later tests start from a clean state.